AppSettings exposes the stored server timestamp under several misleading names: getSettingsEditor, getCurrentTime, getCurrentTimeMillis and getSystemNow. The getPreferences and getEditor names are no better. Callers such as the comment menus and delete buttons cannot tell that they read a server time in seconds. One clearly named accessor is wanted.

In PointDetailsAdapter, showOwnMenu and the neighbouring menu method call AppSettings.getCurrentTime to decide whether to offer delete. They show the delete dialog only when the value is above 0 and within 24 * 60 * 60 of publishTime. getCurrentTime is just a wrapper around getSettingsEditor, which reads PrefKeys.TIMESTAMP with 0 as the default. getCurrentTimeMillis and getSystemNow are wrappers around the same call. Those names wrongly suggest device time or milliseconds, and the window is counted in seconds. I am collapsing everything into getServerTimestamp and setServerTimestamp. Keeping the aliases would only preserve the confusion.

Every caller has to move, because the old names go away. That means both methods here, the other adapters' bindDeleteButton methods, ServerClock.now, and the CommunityFragment writers that currently call getPreferences(long). The comment here also needs to name getServerTimestamp. Behaviour must not change: the value still defaults to 0, and 0 or less still gives the copy-only menu. A test should check that a stored timestamp within the window offers delete for the own uid, that one outside it does not, and that an unset timestamp does not either.